Parameter renaming through the schema rules falls apart as soon as one query key has no rule. Instead of renaming the mapped keys and leaving the rest alone, the whole map comes back untouched, so every other renaming is lost. Separately, building the page parameters crashes when the incoming "pageParam" is missing or parses to nothing. Mapped keys should still be renamed when some keys have no rule, unmapped keys should be kept as they are, and an absent page list should be treated as empty.

In formatParam I loop over the entries and look each key up with getJSONObject(schema).getJSONObject("rules").getString(key). getString throws when the key is not in rules. The surrounding try catches that and returns the untouched input, so a single unmapped key throws away every rename done before it. The `if (newKey != null)` check after the lookup never gets a chance to skip anything, because getString either returns or throws. The comment above the method even records this behaviour. I want optString(key, null) instead. It gives null for a missing rule, so the existing null check skips that key, which then stays under its original name. I also need to rewrite the comment to say that.

I don't want to wrap each lookup in its own try. optString already fits the null check that is there. One edge case: if the rules object lacks the key but the schema itself or "rules" is missing, getJSONObject still throws and the outer catch still returns the input. That is a different case, and I leave it alone.

The same fragility shows up in the two places that build a PageAgreement. Gson's fromJson returns null when params has no "pageParam" (or it's the literal null), and pageArrary.addAll(temp) then throws. Guarding with `if (temp != null)` gives an empty list instead, which is the sensible default.

A test should pin down that rules {"id":"uid"} with {id=5, other=1} produces uid=5 and id=5, keeps other=1, and has no key built from an unmapped name. A second test should check that a missing pageParam gives a PageAgreement with an empty list.